QvCloudCaller can only deliver a cloud call's result to a LoadListener callback. Callers built on RxJava, such as the new OAuth and device-list code, need the same cloud call as an Observable. A refused call should come through as an error carrying the cloud's code.

QvCloudCaller already sends a named call with a body through service().call(call, body) and reads the reply. In the listener path, a non-zero code is handed to the listener. Otherwise the data is parsed with GSON into the requested type, and null or JSON-null data becomes null. That suits callback code. The Rx-based callers would have to wrap every call in Observable.create, and there the cloud code of a refusal has nowhere natural to go. I'll add a static generic observe(call, body, type) that maps the service's Observable reply. A non-zero code throws QvErrorException with that code, so it arrives as onError and code-based checks in the Rx chains can read it. A zero code parses getData() into the type.

Mapping the service Observable directly keeps it cold. The call is made on subscription and emits on the subscribing thread, and I'll document that rather than add schedulers. One edge case differs from the listener path. Here null data goes straight to GSON.fromJson instead of becoming null. A null result would also be invalid inside an RxJava map. Tests should pin down a code-0 reply parsed to the type, a non-zero reply erroring with QvErrorException of the same code, and the behaviour for empty data.